The tests cover a server that is unreachable, but not one that is up and answers every request with an error status such as 404. The task-timer screen's refused-offer case should also confirm that an erring server shows the common error text, just as a down server does. Otherwise a regression in error-status handling goes unnoticed.

In TaskTimerTest, aRefusedVisitShowsItsMessageAndServerDownTheErrorText opens offer "3" inside whileServerDown. It idles the looper 60 seconds and expects WalletTest.alert(WalletTest.ERROR). That only covers a connection failure. A reply that arrives with an error status takes a different path in the app's callbacks, and nothing here checks it. AppTestBase is gaining whileServerErrs, which points the server setting under an unknown path so every reply is a 404. The other screen tests are being extended the same way.

I pull the body into a Steps lambda and run it once under whileServerDown and once under whileServerErrs, rather than copying the block. Between the two runs I call ShadowAlertDialog.reset(), so the second check can't pass just because the first run's error dialog is still there. That needs the ShadowAlertDialog import. The first, refused-visit part stays as it is. The test name gains "OrErring" to match what it now covers.